The test helper objects for each area each carry their own copies of the same screen helpers. Reading the current alert dialog, its message, pressing OK, waiting for the next started activity, signing in with a connected socket, reading chat rows, idling the looper and collecting socket events are all duplicated. The names have also drifted, so ChatMedia says dialog() where the others say alert(). The test areas should share one set of these helpers, so each fix lands in one place and all areas use the same names.

In AreaA today, alert, alertMessage, clickOk and nextStarted sit next to pickItem. AreaB holds near-identical alert, alertMessage, clickOk, a nextStarted with no timeout parameter, and signInConnected. ChatMedia repeats signInConnected and names its dialog helpers dialog and dialogMessage, and it also has messages, idle and received. The copies already differ: AreaA's nextStarted takes timeoutMs with a 10000 default, but AreaB's has no such parameter. That kind of drift is what I want to stop. I'll gather them all into one shared Screens object in the support package beside TestServer, since every area already depends on that package. I keep AreaA's signature with the timeout, which covers AreaB's callers too. I'll widen messages to take an Activity rather than a ChatActivity so that tests outside chat can use it.

In AreaA, only pickItem stays. It is specific to the list dialog, and it now reads Screens.alert() for its listView. The Android and Robolectric imports it no longer needs go away. The other AreaA helpers, serverUser and friends, are unchanged. Every test that called AreaA.alert, AreaB.clickOk, ChatMedia.dialogMessage and the like has to switch to the Screens names. Those callers probably span many test files. Compiling the test sources is the real check that none were missed. The behaviour stays the same, so the existing suites running green is what pins this down.